The selection classes build their compiled GraphQL selections through helpers with opaque names, app.outlined.a_2.b and a_2.o. A reader cannot tell what those calls produce. The same Price and gradient selections should read clearly, with unchanged behaviour, so they are easier to review and maintain.

In AvailableVariantsSelections, fields pairs a __typename CompiledField with a call to a_2.b. That call takes PriceFields2.priceSelections, the type name "Price", a listOf("Price") type condition, an empty list and the Price selections again. From those arguments it probably builds an inline fragment on Price. The sibling classes (LastSettledJalroBex, JalroBexAvailableVariant, RequestEarlyRepayment, GameCoupon) use the same call. The rootSelections of JalroBexAvailableVariant and RequestEarlyRepayment use a_2.o to bind one argument definition to a CompiledVariable. The names say nothing, so every reader has to reverse-engineer them.

I am giving those two helpers descriptive names, inlineFragment and singleArgument, and pointing every call site at them. I am not writing each fragment inline, because that would duplicate logic across many classes. The arguments and their order stay exactly as they are, including the odd first argument in GameCoupon's static block, which passes priceTypes. The helpers' bodies need to keep their current behaviour, and every remaining a_2 reference in the other files needs to move over. A test should check that the resulting selection lists still hold a Price fragment with the same type condition and child selections. It should also check that the argument still binds to the variables "id" and "requestJalroBexEarlyRepaymentInput".